The category screen and the product list screen use misleading names. The ID sent when a grid cell in the category browser is tapped is a subcategory ID, but the listener parameter, the field in the product list screen and the comments all call it a product ID. The method that reads cached category data is also called getLoadData. These names make the code hard to follow and lead readers to think product IDs are being passed around. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now CategoryRightAdapter's grid click handler takes the id of the tapped child from getTwochild(). It converts the id to a string and passes it to onGridViewItemClicked. The parameter there is named productID in the activity and productId in the interface. ActivityCategory puts it in the intent, and ActivityProductList reads it into a field called productID. That field is appended to CATEGORY_LIST and to the SORT_PRODUCT path. Everything about it is a category, so the name is simply wrong. The click position parameter is also named x, which says nothing. In the cache path, getLoadData and stLoadHomeData read like a copy from the home screen, when the method really reads the category cache file.

I am renaming the listener parameter, the activity parameter and the product list field to categoryId. The click position becomes childPosition, and the cache method and its local become getLocalData and stCategoryData. I also fix the comment about "list" mode so it refers to a categoryId. I am leaving the intent extra key "productID" alone. Renaming it would have to happen in both ActivityCategory and ActivityProductList at once, and other callers may use that key too, which I'd have to check first. Keeping the key means the change is names only. The log tag text "productID:" stays for the same reason.

Nothing else should change. The empty-id guard, the cache fallback when categoryBeanList is empty, and the request URLs all stay as they are. A test should confirm that tapping a grid cell still opens the product list in "list" mode with the same id under the same extra. It should also confirm that the sort and list URLs are built the same way as before.